In CreateNewsDialog, the code that builds the view binding stores the description and title input fields in local variables named textInputEditText and textInputEditText2. A reader cannot tell which is which without checking the resource IDs. The locals should have names that say which field they hold, so the binding is easier to follow and harder to mix up. Behaviour must not change.

Right now the binding code looks up R.id.editDesc and R.id.editTitle with ViewBindings.findChildViewById. It keeps the results in textInputEditText and textInputEditText2, null-checks each one, and later assigns them to newsBinding.editDesc and newsBinding.editTitle. The only thing that ties the "2" to the title is the lookup line. Swapping the two during an edit would compile without complaint and quietly put the wrong field behind editTitle. I'll rename them descEdit and titleEdit. That matches the pattern used for these renames elsewhere, for example categoryList, selectedIds and loadingBinding in ItemAdapter. It's a purely local rename. The order of the lookups, the value given to the error id i before each lookup, and the null checks all stay as they are, so the missing-view exception path keeps reporting the same resource.

I'm keeping the rest of the nested null-check structure and the other generic locals, such as appCompatImageView, out of this change so it stays easy to review. They could get the same treatment later. Every use of each local sits inside the same method, so the null checks and the two binding assignments are the only references to update, and the compiler will catch any I miss. A test only needs to pin down that the dialog still inflates and that editTitle and editDesc point at the views with those IDs.